If the tutorial screen is rotated or otherwise recreated after the user has moved past the opening page, pressing back no longer stays inside the tutorial. It acts as if the tutorial never began and leaves for the main screen. The started state should survive recreation so back keeps working the same after a configuration change.

TutorialActivity tracks whether the user has moved into the tutorial pages with the tutorialStarted field, and onBackPressed probably uses it to decide between stepping back through the fragments and skipping out via returnToMain. The field is never written to the saved instance state, so on recreation it resets to its default. The fragment back stack is restored by the framework, but the flag is not. Back then takes the skip path and finishes the activity. Making the field something the fragments report after recreation seems heavier than needed. Saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, defaulting to false, is the direct fix. A fresh launch is unaffected because the bundle is null.

The test should launch the activity, tap tutorial_footer_start, advance a page by tapping frameLayoutFragment, then recreate through the ActivityController. After that it presses back, idles the main looper, and asserts the activity is not finishing. The existing skip case, back on a fresh screen, should still leave.